In the dried-food list screen, a page-1 reply can sometimes fail to clear old rows, or a later page can wrongly clear the list and show the empty image. This happens if pageIndex moves while a request is in flight. Each reply should be handled by the page it actually asked for. The same pattern appears in other paginated screens.

Right now initData sends pageIndex with the getMyDryCargo request. The onNext callback then reads the field pageIndex again to decide whether to clear listData and whether to show noData. The callback runs later, on the main thread. If a refresh or load-more changes pageIndex in the meantime, the reply is judged against the new value, not the page it fetched. A page-2 reply could then wipe the list, or a page-1 reply could be appended onto stale rows.

My fix is to capture pageIndex in a final local at the top of initData and use it in both checks. I prefer this to cancelling requests or resetting the field inside the callback: it is the smallest change and keeps the append and empty-image rules as they are. Other screens follow the same pattern (order, history, bill, video and red-details lists) and need the same capture. A test should change pageIndex before a delayed reply arrives and check that clearing and noData follow the requested page.